The search-suggestion class in the adapters package is named FactSheetSearchCursor, but it is an adapter: it extends SuggestionAdapter and is handed to the SearchView as its suggestions adapter. The name suggests it is a Cursor, which misleads anyone reading the search fragment or the tests. It should be renamed to reflect what it is, with no change in behaviour.

FactSheetSearchCursor extends SuggestionAdapter. BaseSearchTabFragment builds one and registers it three times on the search view: as the query-text listener, the suggestion listener and the suggestions adapter. The only real cursor is what getCursor() returns, with the article's running position in column 0 and its name in column 1. The class name describes that cursor rather than the class, so I want FactSheetSearchAdapter, which fits next to FactSheetListAdapter. This is a rename only: the class moves to the new name and its constructor keeps the same three parameters.

Every import and construction site has to follow: BaseSearchTabFragment and SectionsTest, and probably anything else that imports the class, which I'll check. I'll leave the fragment's local variable named searchCursor to keep the change narrow. The existing SectionsTest case should pass unchanged once it uses the new name. It checks that getCursor() skips a null sheet and a sheet with no articles, and that the first row reads "0|Angina".